The shared callback that picks a body by case id mixes a database query for a task's distinct style ids with unrelated view-model and fragment work. It also implements an oddly named one-method interface instead of Kotlin's standard single-argument function type. I want the query to stand on its own in the database layer, and the callback to be a plain standard function, so each piece is easier to read, call and test.

Today SelectStyleLambda implements l9.l_2, whose single method is b, and it switches on caseId. Case 0 takes a task id string from captured and a SQLiteConnection as the argument. It prepares SELECT DISTINCT styleId FROM generated_images WHERE taskId = ?, binds the id, steps through the rows into an ArrayList, and closes the statement in a finally block. Case 1 casts captured to ResultViewModel and the argument to a HashMap of save results. These bodies have nothing in common except the call shape. I could keep case 0 and only switch the interface, but that leaves a database query inside a UI-facing dispatcher. The sibling lambdas that carry similar queries (VideoTaskLambda, ImageCountLambda) get the same split, so I do the same here.

I move case 0 unchanged into its own Function1 class in app.db and rename b to invoke on the remaining class. The query's behaviour has to survive exactly: duplicates are collapsed, an unknown task id gives an empty list and never null, and the statement is closed even when binding or stepping throws. Every place that builds SelectStyleLambda with caseId 0 must switch to the new class. I still need to check what a leftover caseId 0 would now reach, and whether callers invoke b anywhere. A test should pin down the distinct results, the empty list for an unknown id, the statement being closed on failure, and that case 1 still dispatches through invoke.